In the group list, after tapping a group and the audio context finishes starting, nothing happens: the user is never taken into that group's live room. Once the context is up, the room should be entered and the group's live screen should open.

In onCreate, GroupActivity builds an IntentFilter for the room-create, close-room and start-context completion actions, but only as a local final variable. The symptom suggests mBroadcastReceiver probably never gets tied to that filter, so the start-context completion never reaches the code that would enter the room and launch LiveActivity. I still need to confirm that no registerReceiver call for it exists in onCreate or elsewhere, or I would end up registering it twice.

I'll keep the filter in a field and register the receiver in onResume, then unregister it in onPause before calling super. Registering once in onCreate would need a matching teardown in onDestroy and would keep the receiver live while the screen is in the background. Pairing it with resume and pause keeps registration balanced. The trade-off is that a broadcast sent while the activity is paused is missed, which I need to keep in mind. A test should sign in, create a group, tap the first list item and start the context through QavsdkControl. After idling the looper, the next started activity should be LiveActivity with chatType 1.